The shared helper class in com.sysabex.prefs is named b_2, with methods named a to e. Calls like b_2.c("Migration", ...) in the migration code give no hint of what they do. Callers should read as what they are: info logging, debug logging, duration formatting and so on.

MigrationVersion6 logs its work with b_2.c, which in com.sysabex.prefs wraps Log.i. It logs once before the loop and once for each ALTER TABLE SESSION ADD COLUMN command before running it. The name says nothing, and b_2 overloads a and b across unrelated jobs: logging, durations, pace, distance, zone bounds and dates. I am renaming the class to AppUtils and giving each method a descriptive name. For this file, that means swapping the import and turning both calls into AppUtils.logInfo. The tag, the message and the Log.i level stay as they are. The migration behaviour does not change either, including the fact that it throws when a column already exists.

The rename touches every caller. That includes MigrationVersion5 and 7, PlanActivity, PlanDownloadTask, and the other b_2 class that forwards to this one. That class keeps its own short names for now, so callers that go through it do not break. Both e and d map to Log.d, so e becomes logTrace and keeps its Log.d behaviour. Any other users probably still need a sweep. A test should check that the project compiles and that the migrations still issue the same SQL.